On the remote media map, the previous/next buttons for pin bubbles do not step through pins one at a time. When the focused bubble is already on the current pin, a press jumps two pins and skips one. Separately, the map zooms and centres as if only the last location in the result set existed instead of covering all of them. Navigation should visit every pin in order, wrapping at the ends, and the initial view should span every point.

In showPrevBubble and showNextBubble I read getLastFocusedIndex from the first RemoteMapviewOverlay. If it equals mNavIndex, I move mNavIndex one step before the normal step and wrap logic runs. The comment says the overlay reports -1 after a clear or removal, so this extra step fires exactly in the ordinary case where focus sits on the current pin. The index then moves twice per press and one pin is skipped. The normal logic already moves one step and wraps, for example 0 going to 4 with five items, so I drop the extra step in both methods. I don't add a new correction, since that would only reshuffle the same double step. In showNextBubble I keep reading last because the debug log still prints it. In showPrevBubble it is no longer needed.

The bounding-box bug is in the cursor loop. Every row assigns maxLatitude, minLatitude, maxLongitude and minLongitude to that row's coordinates, which wipes out the running extremes. Only the final row ends up counting. I seed them only when cursor.isFirst(), so later rows widen the box through the existing tmpLatitude2/tmpLongitude2 comparison. I still need to check how an empty cursor is handled before this loop; probably it never enters it.

Tests should step next and prev across five pins and confirm each index is visited once, that prev from 0 lands on 4, and that wrap happens at the top. A cursor with points spread out should give bounds covering all of them, not just the last row.